The JSON parsing utility that fills message, user, follow, friend, encounter, chat and contact objects from server responses no longer builds. The application configuration class and several data model classes it writes into have been renamed, with new accessor names, and this file still calls the old ones. I want the utility brought in line with the current model and configuration API. Every JSON key should land in the same logical field as before. Relative media and photo paths should still get the service prefix, and the "no birthday" value should still map to an empty string.

This utility reads server JSON and copies fields into the data objects through setters. It gets the service base from the old configuration class, through GetWebServiceDomain and GetDefaultBirthdayInterval. It calls setters of the form setM_xxx on TSDBMessageData, TSDBUserData and the user subclasses for follow, friend, encounter, chat and contact. Those types now have different accessor names. The request code and the JSON mapper already call the message through getId, setEncounterUserId, setFavCount, setCommentTotal and setDate, and the user through setUserId, setName, setGender and setIntroduction. So nothing in this file that touches them compiles.

The fix is a rename pass, not a behaviour change. The base URL comes from AppConfig.getApiUrl. The birthday sentinel comparison uses AppConfig.getSentinelValue. Each setter call moves to the new name that the model now exposes for the same field. I could add compatibility shims with the old names on the model classes. But the other callers have already moved to the new names, so keeping both sets would leave two spellings for every field. Matching the current API here is simpler.

Not every class was renamed. The comment block still reads and writes through getM_strVoiceURL, getM_iUserId and setM_pAuthorData. The chat content block still uses getM_iType and setM_strContent, and the category image and web URLs still use setM_strImageUrl and related calls. Those stay as they are. I only change the config calls there and the TSDBUserData setters inside the comment block, since that user object is the renamed type. I still need to check each of those classes to be sure they kept their old names.

The field mapping needs care because several new names don't read like the JSON keys. like_count goes to setFavCount, and comment_count to setCommentTotal. encounter_id goes to setEncounterLevel, and last_chat_sender to setLastReadId. verify_message goes to setRemark, description to setIntroduction, and follow_id and friend_id to the Index setters. For the encounter message, both the message and encounter_time go through setEncounterMessage and setEncounterTime. The encounter user's last_time also goes through setEncounterTime. Probably each of these is the renamed form of the old field, but I'll check them against the model classes one by one rather than guess from the names. The author's user id still has to be set after setEncounterUserId, since it reads that value back.

Behaviour has to stay the same. An empty voice, image, small image or web URL stays empty and is never prefixed. Chat content gets the prefix only for types 1 and 2. GetFullUrl now leaves a path alone if it already starts with the new base or with "http://", and prefixes it otherwise. Times stay Unix seconds multiplied by 1000 in long arithmetic. last_chat_time is still read with getInt and widened. Each parser still catches any exception and prints the stack trace. A missing key leaves the fields set before it in place and skips the rest, as it does now.

A test should feed a full message JSON through PrepareMessageData and check several things. The id, author, counts and date should land in the right getters. A relative voice_url should get the base, and an empty one should stay empty. The attached user should carry the author id, name, gender, introduction and a full photo URL. A second case should cover GetFullUrl with relative, already-prefixed and "http://" inputs. A third should check that the sentinel birthday gives "". The last should check that chat content of type 3 is stored exactly as sent.